The support screen's top button always opens the new-ticket form, even when the user already has an open ticket. It should open that ticket's chat and be labelled by it. Replies arriving while that chat is open should also count as read, as they do when a ticket is opened.

Today the polling loop in SupportViewModel calls repository.api.authApi.getTicket(ticketId) inside runCatching. It writes the result into selectedTicket only if that ticket is still selected. That refreshes the messages but skips whatever opening a ticket does, such as marking it read. So UnreadCountRefresh, which runs after LoadTicketList in the same loop, probably keeps counting replies the user is looking at. Once the top button sends users straight into an existing ticket's chat, that chat stays open more often and the stale badge gets worse. I would rather call LoadTicketDetail from the poll than copy the mark-read call into the loop, so polling and opening share one path.

Two points still need a look. The old code swallowed failures through runCatching and checked that the ticket was still selected. I need to confirm that LoadTicketDetail also handles errors without ending the loop, and that it does not overwrite a different selection. Alongside this, SupportAction moves to the open ticket through pendingTicketId with a compare-and-set loop, and the button content is built from openTicket(). Tests should check three things: the button opens the chat when an open ticket exists, it opens the form when none exists, and a reply polled while the chat is open leaves no unread count.